In the planted-plots detail dialog, each row's text is built with color markup such as "Ridge  @{#FF00FF00|(4 level)}". The markup should color the level part. Instead, the rows are ordinary labels that do not read markup, so a player probably sees the raw "@{#FF00FF00|...}" text. Rows in this list should render their markup the way other list labels do: the plot name and level in plain words, with the color applied. This keeps the dialog readable.

ListItem is currently a plain Label under another name, so text handed to it is probably drawn exactly as given. The detail dialog feeds rows strings with inline color markup, and nothing interprets it. ListLabel already has markup turned on for list text. The smallest fix is to make ListItem extend ListLabel instead of Label. That way every row built as a ListItem picks up markup handling, and I don't need to strip markup at each call site or build separate colored runs. I still need to check that ListLabel's constructors match the ones ListItem calls through super(). I also need to check that nothing depends on ListItem being a direct Label, and that other dialogs using ListItem don't pass text with "@{" in it that they mean literally.

For the test, I'll extend the existing PageDialogTest scenario rather than write a new one. The server reply for the detail list grows from three entries to four, adding Marsh at level 23. The existing assertions stay the same: the "3 units" total, Ridge present while Camp is absent, tapping Cove, and the 14614 request. The new assertion finds the row whose source text is "Marsh  @{#FF00FF00|(23 level)}". It then checks that its drawn lines(0) are exactly "Marsh  (23 level)". That pins down that the row renders the text without the markup, while lookups by source text and tapping by source text still work.